The view binding for the roll-prize preview screen doesn't compile. It imports CustomTabLayout from a package that is no longer its home, and it looks up its view ids through R.ViewId, not the standard R.id. The binding should resolve against the real class and ids so the screen builds and inflates.

ActivityRollPrizePreviewBinding binds two required views, tabLayout and viewPager. It looks each one up with rootView.findViewById and breaks out of the missingId block on the first null, so the error names that view. The lookups read R.ViewId.tabLayout and R.ViewId.view_pager, which is not the usual generated id class, and it is unclear why that name is used. The class imports CustomTabLayout from com.telvavan.yindui.common.views.tabLayout, but the widget is now found under com.brarito.guigui.common.views.tabLayout. I'm changing the import and using R.id for both lookups. The R import itself stays com.telvavan.yindui.R.

The same problem shows up in other bindings, including ViewSearchBinding, ActivityBillBinding and IncludeChatFaceBinding. They all need the same fix. Otherwise one file compiles while its neighbours still don't. I'm leaving the null-check order and the missingId flow as they are.

A test should inflate a layout that contains both ids and check that the fields are non-null. It should also check that a layout missing view_pager fails with a message naming "viewPager".